The main screen has stopped compiling. The learn screen's nested arguments class now has a different name, so the launch-intent handling that reads learn arguments and forwards them to the navigation workflow no longer builds. The container-transform setup that gives the screen transitions a curved path also fails to build. Behaviour should stay exactly as it is: arguments are forwarded unless the activity is relaunched from recents, and both transitions still follow an arc.

Today handleIntent checks FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY to decide whether to drop learn arguments. It reads a parcelable keyed by the nested args class's own name and, when it is not restoring saved state, repacks it into a Bundle for NavWorkflow under the same key. The args class on LearnFragment is now LearnArgs. Both the type parameter of getParcelable and the class-name key have to move to it together. If only one moves, the extra is written under one name and looked up under another, and the workflow quietly starts without arguments. The writer of the intent extra also needs a look, since it has to use the same LearnArgs name as the key, or the lookup here finds nothing.

For the two container transforms I assign pathMotion = ArcMotion() through Kotlin's synthetic property. That assignment probably no longer resolves against the transition class's accessors, so the build fails. Calling setPathMotion(ArcMotion()) directly is the simplest fix, and it leaves drawingViewId and the swapped start and end container colours untouched. Other code that relies on Kotlin's object syntax over Java-style INSTANCE access, such as the Koin provider definitions, is being fixed alongside this. A test should launch with learn args and check that NavWorkflow receives them under the LearnArgs key. It should also check that a launch flagged as from history gives the workflow null arguments.